The dialog classes under `com.velvitra.ellatia.ellatia.Dialog` use a capitalised package name, which is against Java naming conventions. Some of them (PaymentWatchAdapter, RechargePromptPopup, IndulgencePopup, PayMentInstructionsPopup) are moving to a lowercase `dialog` package. The recharge screen must import PaymentWatchAdapter from its new location so it still compiles.

This recharge activity picks an amount and a pay channel, and it uses PaymentWatchAdapter, which it imports from the capitalised `ellatia.Dialog` package. That class is moving to the lowercase `ellatia.dialog` package. Other files in the project are repointing their imports the same way: the unlock bottom sheet, and the episode player for RechargePromptPopup. So this file has to follow, or it fails to compile. The fix is only the import path. Nothing in the class body changes, because the simple name PaymentWatchAdapter stays the same. I'm putting the new import after the EventBus import, at the end of the import list, which matches where the other touched files put theirs.

The move itself is partial. The episode player still imports PaymentWatchDialog, SelectionWatchDialog and the event classes from `Dialog`, so both packages exist for now. On a case-insensitive file system, `Dialog` and `dialog` directories can collide. That probably needs a look at the build setup. The real check is a clean build, plus checking that the recharge list still renders through the adapter.